The promo code screen still calls the old names for the error view and logging helpers, which are being renamed across the app. It needs to use the new names so it keeps building. Nothing should change for users: the retry screen on network failure, hiding it once the promo loads, and logging a malformed error body with its exception must all behave as before.

Right now the fragment hides the error view in onCreateView-era setup and again when the promo response arrives (guarded by the null check for views reset by onDestroyView). On a NETWORK failure it calls show with the "error_network" key and a click listener that calls loadPromo. When the submit error body fails to parse, it calls LogUtils.logError with a tag, a message that includes the body, and the JsonSyntaxException, then rethrows the original error. The logging helpers are being renamed project-wide: the short e and d forms become logError and logDebug. That means the two-argument tag-and-message call now owns the logError name, so the variant that also takes a throwable gets its own name, logErrorException. The error view's hide and show are being renamed in the same way, to hideAll and showError.

I will just switch each call to the matching new name. The null guards, the retry listener and the rethrow stay exactly as they are. I could add a three-argument overload of logError instead of a separate method. I'll follow the split the other callers use, so the exception-carrying call reads differently from the plain one. Other users of these APIs still need a look, since any caller left on the old names probably breaks the build. A test should check three things. A network failure shows the retry view, and clicking it calls loadPromo again. A successful response hides the error view. A malformed error body is logged together with its exception and the original error is still rethrown.